The generated-style binding classes in the video module, including the one for the VideoTileItemView tile, look up their child views through the project's own `util.ViewFinder` helper rather than through the AndroidX view-binding library. Different bindings even call it differently: some cast the result, others rely on a generic return. We want every binding to resolve its children the same way the standard view binding library does. The in-house helper should no longer be a dependency of these classes. The point is consistency, less custom code to maintain, and behaviour that matches what Android developers expect.

Today `bind` in this tile binding walks nine required ids in a fixed order inside the `missingId` block. It goes from `flLoadingProgress` through `inMeetingPhoneCallingText`, `inMeetingSingleVideoView`, the avatar cover, the audience avatar, the hands-up icon, `ixreNoView` and `tvDebugInfo`, and ends at `voiceActivatedForeground`. Each lookup goes through `ViewFinder.findView(rootView, id)` and is cast to the field's type. A null result breaks out with `id` still holding the failing id, and the error path after the block reports that id. Sibling bindings such as the speaker, custom-item and small-video bindings share this shape. The custom-item binding already calls `ViewFinder.findChildViewById` with a generic return and no cast. So the project carries its own lookup helper, and it is used in two styles.

The need is simply to stop depending on that helper. AndroidX view binding already offers `ViewBindings.findChildViewById`, which is what the build-time generator emits. Switching to it in every binding lets us treat these classes like ordinary view binding output. It also puts the helper on a path to deletion. I will keep the existing casts in this file. The library method is generic, so the casts compile and do no harm. Keeping them leaves the class-cast behaviour the comment on `inMeetingSingleVideoView` describes unchanged: a wrong-typed view under that id still throws `ClassCastException`, not the missing-view error. I considered removing the casts to match the custom-item binding, but it is not needed for this goal. It would only widen the edit.

The edge case that matters is what the library method actually searches. It returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child to find the id within itself, so the root view itself is never matched. I still need to check whether `ViewFinder.findView` behaved the same, especially whether it could return `rootView` when the root carried one of these ids. If it could, a layout that relied on that would start failing with a missing-view error. The order of lookups and the break-on-first-miss semantics stay as they are. The comment about the border being reported only when every earlier view exists stays true.

Beyond this file, the other bindings in the module need the same swap of import and call, whichever `ViewFinder` method they used. The module has to have the viewbinding artifact on its classpath at a version that includes `ViewBindings`. I need to confirm that in the build configuration. Once nothing imports `util.ViewFinder`, the helper can be removed, but I should search for any remaining callers first.

A test should inflate the real tile layout and confirm `bind` returns a binding with every field non-null. It should then remove one required child, for example the avatar cover, and confirm the failure names that id rather than a later one. A third case should put a view of the wrong type under `inMeetingSingleVideoView` and check that it still raises `ClassCastException`.